ConfigManager still depends on the old framework executor and URL helper classes, while the rest of the app now uses the shared executor runner and array helpers. Move it onto those shared helpers so the old classes can be retired. Behaviour must stay the same: storage writes stay off the caller's thread, and host selection still honours the dev-mode host.

Today ConfigManager builds a KeyValueStore.WriteTask with code 3 and hands it to AppExecutors.INSTANCE.diskExecutor, so the caller never blocks on storage. Host selection picks a random entry from hostList. An empty list yields "", which leaves ApiUrls.host alone. Otherwise ApiUrls.host is set through UrlUtils.formatUrl(ApiUrls.devModeHost, host). Both helpers live in framework packages that other callers are leaving for executor.AsyncTaskRunner and display.ArrayUtils.

I route the write through AsyncTaskRunner.INSTANCE.diskExecutor. That means the runner object needs a disk executor exposed as a @JvmField, backed by its db thread, so Java can read it as a plain field. I choose that over the general background executor so storage writes stay on the dedicated database thread. For the host I use ArrayUtils.firstNotEmpty(devModeHost, host). This probably keeps the rule that a set dev-mode host wins, but I still need to confirm it matches what formatUrl did. A test should pin down four things: an empty devModeHost gives the picked host, a set devModeHost overrides it, an empty hostList leaves ApiUrls.host unchanged, and the write runs off the caller's thread. Any remaining users of AppExecutors or UrlUtils still need a look before those classes can go.